The 3D scene code calls matrix operations through opaque method and field names (So0, nU0, ZA1, u41, ZL, Hn, A50, nI1) that are not the libGDX Matrix4 API, even though these files already import com.badlogic.gdx.math.Matrix4. The archive/ROM header type is also named ArchiveHeader, which does not say what it is. The code should build against the standard libGDX math types (Matrix4 and Vector3) using their normal method names, and the header type should have a clear name. That makes the scene code readable and buildable with a stock libGDX dependency, with no change in behaviour.

Right now ClimaxDemoScreen places nodes with calls like sprite_a.transform.So0(-0.75F, 0.15F, -0.75F) and sets the swing node with nU0(0.0F, -1.2F, 0.0F). Drawable goes further: it combines matrices with ZA1, copies with u41, loads raw arrays with ZL(…Hn), multiplies arrays with the static A50, and resets with nI1. None of these names are on libGDX's Matrix4, so the code either needs a private matrix class with these names or does not build against the real library. The call sites are also hard to read. Nobody can tell at a glance whether a call adds a translation or replaces the matrix.

From how each call is used, I can map them to libGDX. The staged demo placements offset a node's transform, so So0 should be translate(x, y, z). The swing node and the Drawable offset constructor set a fixed position, so nU0 should be setToTranslation, which resets to identity first. ZA1 becomes mul(Matrix4), u41 becomes cpy(), ZL(array) becomes set(float[]), Hn becomes val, A50 becomes the static Matrix4.mul(float[], float[]), and nI1 becomes idt(). libGDX's translate and mul post-multiply. That matches the Drawable comment, where the renderable gets this.transform and node.worldMatrix is applied after it. Still, I want to check that the old methods had the same operand order before I trust the mapping.

I could wrap the libGDX matrix in an adapter that keeps the old names. That would leave the opaque names in place and add a layer for no gain, so I'm switching the call sites to the library methods directly. I'm doing the same for Vector3: the many scene, math and animation files get an import of com.badlogic.gdx.math.Vector3 so they use the library type. Any local Vector3 class in the package probably has to go or be retired, and its callers need a look so that field and method names line up with the libGDX class. ArchiveHeader becomes RomCartridge everywhere it appears: ClimaxDemoScreen.loadScene, MapNameTable, PeerSlot, MapHeader, and others. Its members (archiveIndex, getMemoryBus, getDecodedBuffer, getMapperType) keep their names.

One call I'm leaving alone is Ng1(0.01F) on the spark nodes. It has no obvious libGDX counterpart by name, so what it does still needs a look before it can be mapped. Until then it may keep the build from passing. The hand nodes are another case to watch. After translate, the code writes val[0] = 0.05F directly to set the x scale. That only works because val is the column-major array with index 0 as the x scale entry, which holds for libGDX as long as the matrix has no rotation.

The copy constructor Drawable(Drawable) must keep producing an independent matrix. cpy() returns a new Matrix4, so later changes to the copy's transform do not affect the source. In the renderable path with no per-component matrices, set(this.transform.val) followed by Matrix4.mul(matrix.val, node.worldMatrix.val) writes into the renderable's own matrix, not into this.transform. When this.transform is null the renderable gets identity.

Tests should check a few things. translate on an identity matrix puts the offset in the translation column and leaves val[0] at 1. setToTranslation throws away any earlier contents. The Drawable offset constructor produces a pure translation. A copied Drawable does not share its matrix. A renderable's transform equals this.transform multiplied by node.worldMatrix in that order. A compile check across the package should confirm that no old names remain.